The share/enjoy group header holder is called GroupViewHolder2. The name says nothing about what it holds, and the "2" suffix only hints at a duplicate. Readers of GroupAdapter have to open the class to find out. Give it a descriptive name and leave behaviour unchanged.

In getGroupView, GroupAdapter inflates item_shareenjoy_group when convertView is null. It builds a GroupViewHolder2 from itself, fills titleView, allView and arrowView, and stores it as the view's tag. On reuse it casts the tag back to GroupViewHolder2. The class is only a cache of header views plus its GroupAdapter, and the allView tag carries the select-all state. I'm renaming it ShareEnjoyGroupViewHolder so the name matches the layout and the adapter's role. This is a pure rename, and the fields and the constructor taking a GroupAdapter stay as they are.

The same cleanup renames FlagViewHolder2 to FlagItemViewHolder in EditItemAdapter and clarifies widthPx and the popped state variable elsewhere. Here the declaration, the constructor call and the cast on the recycled tag must all change together, or the build breaks. Other references to the old name probably exist and still need a search. Behaviour is unchanged, so there is no new test. The check is that the project compiles and the expandable list still recycles headers and toggles the arrow.